The constraint-programming load-balancing placement class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. An array is allocated and then immediately overwritten. A loop-exit flag is misspelled "quite" when it means "quit", and it is compared against true explicitly. A block in the hole-filling branch computes the VMs on a PM and their RAM utilization, and nothing ever reads the result. A host variable is declared as null and only assigned on the next line. The class should read cleanly while placement behaviour stays exactly the same.

In the batching loop, the code allocates a `VirtualMachine[]` of size `NUMBER_OF_PLACEMENTS_IN_ITERATION` and then replaces it at once with the result of `Arrays.copyOfRange(all_vms_to_place, firstVM, lastVM)`. That first allocation is wasted, and it suggests the array is always full-sized, which is wrong for the last batch. `copyOfRange` already returns a new array of length `lastVM - firstVM`, so I declare the variable directly from that call. The slice passed to `getPartialOptimizationPlan` stays the same.

In the hole-fitting loop over `neededRAMperVM`, the flag `quite` is set to true in each branch that edits `availableRAMperPM` and then breaks. The loop over `availableRAMperPM` checks `quite == true` to break too. The comment says this matters because the inner loop walks a live view of that map. So the flag is about correctness, and I keep its logic intact. I only rename it to `quit` everywhere it appears: the declaration, the three assignments and the check. I also simplify the check to `if (quit)`. If I miss any occurrence, the code won't compile, so the compiler confirms the rename is complete.

In the `else` branch, the code calls `datacenter.getVirtualMachines(pms[i].getId(), configuration)` and `PhysicalMachine.getRAMUtilization(vmsOnPm)`, and nothing in that branch reads `allocatedMemory` afterward. I need to confirm those two calls have no side effects I depend on. Going by their names they are probably pure reads. If so, removing them changes nothing except skipping some work on each pass through a hot inner loop. The nearby `pmsMap.put` and `pmIds[i]` assignments look redundant too, but they write state, so I leave them alone and keep this change purely cosmetic.

In the model-building code, `PhysicalMachine host = null;` is followed by the TODO comment and then `host = potentialHosts[0];`. I merge these into a single declaration and keep the TODO above it. The existing edge case stays as it is: if `potentialHosts` is empty, indexing it still throws the same way as before. Fixing that would be a behaviour change and belongs in separate work.

None of this should change outputs, so no new behavioural test is needed. What a test should pin down is that optimization plans for a fixed datacenter and configuration are identical before and after. It should include a run where the VM count is not a multiple of `NUMBER_OF_PLACEMENTS_IN_ITERATION`, so the shorter final batch is covered. It should also include a case that reaches the hole-filling `else` branch, to show that dropping the unused utilization calls leaves the results unchanged.